The IMAP email reader client has several small correctness problems. After one preprocess run, metadata from folders seen earlier stays in the cache and the read position is not reset. A delete can report success even when the server refuses to set the Deleted flag. Saving an email whose uid the server cannot fetch fails with an unhelpful null error. The plain-text fallback ignores the HTML body obtained from the alternate accessor. A failed fetch can still return a partly built message. Each of these should fail or reset cleanly, so callers can trust the results.

Five separate problems need fixing here. In preprocessing, `folderNameToMailBoxMetadataMap` is taken from `getCacheList()` and reused. The current comment says plainly that entries from an earlier preprocess stay unless a folder of the same name replaces them. So if the folder set changes between runs, stale folders and their counts linger. `currentRearIndex` and `currentFrontIndex` also keep whatever values they had before. I will clear the map and set both indexes to 0 before the folder loop fills it again. Clearing the map is simpler than finding and removing stale keys, and preprocessing rebuilds every entry anyway. I still need to check whether other code keeps a reference to the cached map and expects old entries to be there. Probably nothing does, since the loop rebuilds everything.

In `delete`, the return value of `imap.SetFlag(uid, true, "Deleted", 1)` is ignored, so a server refusal is never detected. I will check that value. When it is false, I log `imap.lastErrorText()` and return false, which matches the boolean the method already returns. A non-numeric uid still throws the invalid-uid `BotCommandEmailException`, so that behaviour does not change.

In `saveEmail`, `imap.FetchSingle(uid, true)` can return null for a uid the server does not know. The next call, `mail.subject()`, then throws a NullPointerException. I will check for null, log `lastErrorText()`, and throw the same invalid-uid exception the method uses for a non-numeric uid. That way the user gets one consistent message whether the uid is malformed or simply missing on the server.

When building the message, `htmlBody` already falls back from `getHtmlBody()` to `htmlBody()`. The plain-text fallback still passes `ckEmail.getHtmlBody()` to `htmlToText`, though. So when only the alternate HTML accessor has content, the plain text comes out empty. Passing the resolved `htmlBody` variable fixes that without changing anything else.

In the fetch method, the catch for Throwable only logs the error, so a partly filled `emailMessage` can still be returned. I will set it to null in the catch block so that callers see a failure, and update the comment to say so. I should check that the callers already handle a null return. Tests should cover these cases:
- Two preprocess runs with different folder sets, where only the second run's folders remain and the indexes start at 0.
- `delete` returning false when `SetFlag` fails.
- `saveEmail` throwing the invalid-uid exception when the fetch returns null.
- Plain text being derived from `htmlBody()` when `getHtmlBody()` is empty.
- The fetch method returning null after an internal exception.